A pull-to-refresh made right after the previous one does nothing the user can see. The cached weather just comes back as an ordinary success. The app should keep showing that weather and also tell the user to wait before refreshing again, so the pull doesn't look broken.

In getWeather, the cache model's result is switched on, and RETURN_CACHE and REFRESH_TOO_EARLY share one branch. Both return WeatherResult.Success with the cached weather when there is some. So the caller can't tell a throttled manual refresh apart from a normal cache hit. I'll give REFRESH_TOO_EARLY its own branch that returns WeatherResult.Error carrying a new AppException.RefreshTooEarly plus the cached weather. That matches how NO_API_KEY_ERROR already reports a problem while still handing back the cache, and the UI already knows how to show a cached result alongside an error. When nothing is cached, the branch falls through to the fetch, as before. That is the right call, because there is nothing to keep.

Other changes needed: add RefreshTooEarly to the AppException hierarchy and map it in toMessageRes to an existing-looking string, error_refresh_waiting_before_action. That string probably needs a check that it exists. The KDoc needs updating too. The unit test should pin three things: the result is an Error, its exception is RefreshTooEarly, and its weather is the cached one with no fetch steps taken. A UI test should pull twice in quick succession, then expect the wait message while the weather stays on screen.